Tests that need a fake device position each build a GPS Location by hand and push it into the Robolectric LocationManager shadow as the last known location. HomeFragmentTest and MainActivityTest both repeat this boilerplate. Faking the device's position should be a one-line call shared by all tests.

Right now nearestStationFollowsTheDeviceLocation in HomeFragmentTest builds a Location for the GPS provider with latitude 13.8137 and longitude 100.7481. It then takes shadowOf the LocationManager system service and calls setLastKnownLocation. MainActivityTest repeats the same three lines with 18.79 and 98.98. Both files import Location and LocationManager only for this. TestSupport already holds shared helpers such as grantLocation and login, so a setDeviceLocation(latitude, longitude) there fits next to grantLocation.

Inside the helper, the apply block has parameter names that match the Location properties, so I must write this.latitude and this.longitude. Otherwise the parameters would shadow the properties and the assignment would not compile. I keep the GPS provider, because the app code probably reads that provider; any other provider would change behaviour. After the switch, both test files drop the Location and LocationManager imports. Their assertions stay as they are: Min Buri District Office on the first page, and the stored key_lat and key_long prefs. Those assertions prove the helper behaves the same as the inline code did.